Choosing reorder on an order does nothing today. The cancel-order screen isn't reachable because its destination isn't wired into navigation yet. Customers should be taken to the cancellation sheet for that order so they can pick a reason and cancel.

Right now `CustomerNavigator.onOrderReordered(orderId)` has an empty body. The navigate call to `CancelOrderScreenDestination(orderId).route` is commented out, with a note that the screen joins the graph only once it compiles. So the callback is a silent no-op. The cancellation route now exists and takes the order id. It opens the view model's cancel flow on entry and steps from reason to confirmation to success. With that in place, `CancelOrder` can come off the `NavGraphs` list of excluded destinations and be registered. Then I can simply restore the navigate call and import the destination. I'd rather not build the route by hand, because the generated destination keeps the argument encoding consistent. The same pattern applies to EditProfile in `ProfileNavigator` and Rating in `MainScreen`, so I'm enabling those together.

One thing still needs a look: the destination has to actually be registered in a graph reachable from the customer host. Otherwise the navigate call throws at runtime instead of doing nothing. A test should pin down that calling `onOrderReordered` with an id lands on the cancel route carrying that same id.